After dragging the floating audio window and letting go, it often acts as if it was tapped and runs the click action. A real drag should only reposition the window. A tap should still register as a click. The floating video window has the same problem.

The touch listener in FloatAudioWindowService records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP from event.getX()/getY(). Those values are relative to the view. ACTION_MOVE probably repositions mFloatingLayout to follow the finger, so the finger stays at about the same spot inside the view for the whole drag. Press and release then give nearly the same view coordinates, the "at least 1px apart" check fails, isMove stays false, and the drag is treated as a click. mTouchStartX/Y already use getRawX()/getRawY() for the movement itself.

The fix is to take the start and stop points from getRawX()/getRawY() too, so the comparison measures how far the finger travelled on screen. I would rather not add a separate flag set in ACTION_MOVE, because reusing the existing comparison keeps the change small. The threshold of 1px or more stays as it is, and I will update the comment to say the values are screen positions. FloatVideoWindowService needs the same edit.

A test should check two things in both services. A drag whose release point differs from the press point on screen sets isMove and fires no click. A press and release at the same raw point still counts as a tap.